The comment view's callback for a successfully posted comment is called `showLoading`. It shows no loading state: it clears the comment dialog's input, updates the count text and reloads the comments. The name misleads anyone implementing or calling the view, so the callback should be named for what it reports, a saved comment. The comment, catalog and fridge-food screens also update their lists through the adapter's own `refresh()` helper. They should use the standard RecyclerView data-change notification instead, so list updates are consistent and clear across screens.

In the comment list activity, `showLoading` does nothing that involves loading UI. If `commentDialog` is non-null, it clears the input, sets `tvCount`, calls `presenter.loadDiscComments()` and `presenter.loadFirstPageComments()`, and refreshes the adapter. It is really the "comment saved" reaction. I'll rename it in `CommentView` and in this implementation to something like `onCommentSaved`. Every presenter that calls `showLoading` on this view still needs a look and a matching rename. Any other class implementing `CommentView` has to follow, or it won't compile. The null check on the dialog stays, so an early call is still a no-op.

The other half replaces each `adapter.refresh()` with `notifyDataSetChanged()`. This covers the first-page replace, the load-more append, the praise toggle, the insert-at-top and the saved-comment path. `CatalogActivity` and `FridgeRoomFoodFragment` get the same treatment. I'm not switching to finer notifications like `notifyItemInserted(0)` or `notifyItemChanged(position)`. That would help the insert and praise cases, but it would change animations and position bookkeeping in several screens at once. Keeping the full-set notification keeps behaviour the same, assuming `refresh()` did that, which I should confirm in the base adapter before relying on it. Other callers of `refresh()` elsewhere in the project probably need the same swap if the helper is going away.

The load-more logic stays as it is. It disables load-more only when the item count equals `getTotal()`. A test should pin down three things. First, the saved-comment callback clears the input, updates the count and triggers both loads. Second, it does nothing when the dialog is null. Third, each list mutation is followed by a data-set-changed notification.